PurchaseSessionState still calls its null-check and equality helpers through the `runtime.KotlinIntrinsics` class. The project now provides that helper as `G4.KotlinIntrinsics`, and other state classes in the billing flow are being moved to it. This class needs to use the same helper so the billing code compiles against one shared helper. Construction, copying and equality must behave exactly as before.

Right now the constructor calls `runtime.KotlinIntrinsics.checkNotNullParameter` on `requestSpec` and `list`, under the names "method" and "methods". The copy path does the same after `state.getClass()`, which runs only after `state.methods` has already been read. `equals` compares `paying`, compares `method` by reference, and passes `methods` to `areEqual`. The only problem is where the helper is found. Sibling classes such as BillingUiState, AwaitingResult and PurchaseViewModel are moving to `G4.KotlinIntrinsics`, so this class should follow.

I'll keep the fully qualified calls and the same method names, `checkNotNullParameter` and `areEqual`. Switching to the short-named `G4.Intrinsics.f`/`a` or `G4.k_2` forms that other files use would mix styles inside the billing classes for no gain. The parameter-name strings, the getClass null guard, the reference comparison of `method` and `hashCode` all stay as they are. I still need to confirm that `G4.KotlinIntrinsics` has both methods with matching signatures and matching exception behaviour.

A test should check three things. A null method or methods throws and names the parameter. Copying from a null state fails. `equals` holds for equal lists with the same method instance and fails when `paying` differs.